The chronicle section fragment no longer fits the code around it. It refers to the chronicle manager's year-list request and response events by names that are not valid Java nested-class references. It also calls menu, list-refresh and toast methods and a top-bar view id that the current main activity, list view, toast helper and layout do not offer under those names. I want the fragment to compile against them and behave as intended. Tapping the top-left button toggles the side menu. Refresh spinners stop when a year's list arrives or fails. A failed load shows the app's usual error toast.

Today ChronicleFragment imports ChronicleManager$ThisYearListRequest, ChronicleManager$ThisYearListResponse and ChronicleManager$ThisYearListResponseError as if they were top-level types. It posts the request and declares both onEventMainThread handlers with those names. The events are nested classes of ChronicleManager, so source code has to reach them as ChronicleManager.ThisYearListRequest and so on. I'll import ChronicleManager itself plus the three nested types. I'll use the dotted form everywhere. The handler signatures matter most. EventBus matches on the parameter type, and EventFragment registers the fragment in onCreateView and unregisters it in onDestroyView, so the handlers must name exactly the event classes the manager posts.

The top bar is the second mismatch. topClick compares the clicked view against R.id.btn_back and then calls hideMenu and showMenu on MainActivity. The main activity now has closeMenu, which its menu items already call, and I'll use openMenu for the other direction. The left button of the top bar should be matched as R.id.top_left. The cast to MainActivity stays, since the fragment is only hosted there. Any other click still opens the year panel. One thing worth a look is whether isMenuShowing still reflects the ResideMenu state after the switch. If it doesn't, the toggle would always pick the same branch.

Both handlers call listView.onRefreshComplete, and that should become finishRefresh, the call the custom list view expects for stopping its refresh state. The error handler should use ToastUtil.showDefaultToast(activity) instead of showError, so a failed load shows the app's default error toast. Dismissing the progress modal stays in both paths, so the modal shown by loadYear never lingers. The success path keeps its grouping logic and still resets lastMonth to 0 afterwards. A later year's response therefore starts a fresh comparison rather than merging with the previous month run.

The fragment implements a listener of the custom list view, whose name in the class declaration is unclear. It marks onLoadMore, onRefreshStart and onRefreshEnd with @Override. Those methods probably no longer match what that interface declares, so the annotations would stop compilation. I'll drop the annotations and keep the empty methods, leaving behaviour unchanged. I should still check that the interface's real callbacks are implemented somewhere, or the class won't compile for a different reason.

For tests, I'd drive the fragment through MainActivity under Robolectric, using the rule that unregisters the managers between tests. Posting a ChronicleManager.ThisYearListResponseError on the main thread should dismiss the progress modal and end the list refresh. A ThisYearListResponse whose items are grouped by month should produce one month entry per run. Clicking the view with id top_left should open the side menu, and a second click should close it. Clicking the other top control should make the year panel visible.